The order-comment test checks that commenting on a missing order is rejected, but it uses "1" as the missing order id. In a shared test database, a row with that id could exist. The missing-order case should use an id no real order can have.

The last test in OrderCommentActionTest first creates a real order and checks that a stranger gets ORDERCOM_IS_SELF. It then calls OrderCommentAddAction for the member with a comment pointing at order "1" and expects ORDERCOM_NOT_EXISTS. Finally it asserts that the shop has zero comments. The weak spot is "1". Fixtures and tests run against the same database, and more action tests are being added, so a small positive id like that could plausibly belong to a real order. Then the action would take a different branch and the assertion would fail for reasons unrelated to the code under test.

I'll switch the id to "-1". Generated ids in these tests are UUIDs, so a negative value can't collide with a created order. I prefer it to a fresh random UUID because it reads plainly as "missing". One thing still needs a look: the action must not reject "-1" on format grounds before it checks existence. Otherwise the error code would change. The test should keep asserting exactly ORDERCOM_NOT_EXISTS, and that the shop's comment count stays zero.